Click handling in our data-binding classes goes through several differently named adapter entry points, such as bindClickListener, bindOnClick and setClickListener. The profile avatar binding should use the same single-click adapter as the rest of the screens, so taps on its images behave the same way everywhere.

Right now ProfileAvatarBindingImpl attaches imageClickListener to profileAvatarIcon under dirty mask 0x9 and avatarClickListener to profileImageView under mask 0xa, both through ViewBindingAdapters.bindClickListener. The other bindings being moved in the same effort, including TimePicker, BottomSheetSelectDialog, ButtonPanel, the notification item, StylePhotoItem and ReservationTime, are all switching to ViewBindingAdapters.setOnSingleClick. This file needs the same switch, or it is left calling a name the others no longer use. I probably also need to check whether any old adapter names still have callers before they go away.

I am only changing which adapter is called. The dirty-flag tests, the listener fields, the target views and the avatarUrl branch under 0xc stay as they are. Because of that, I am not touching the generated structure or the flag layout. A test should check that setting each listener still attaches it to the correct view, and that a click reaches that listener.